Screens in the face-swap and clone flows each call the page navigation helper by a different name for the same thing. Opening a screen is called "navigate", "push", or "open". Closing one is called "pop", "finish", "finish navigator", or "finish or go home". This makes it hard to tell what each call does, and easy to pick the wrong one. I want the clone selector, and the screens around it, to use one consistent way of opening and closing screens. The visible behaviour should stay the same. In particular, going back from the work or scene screens should still skip the selector.

In CloneSelectFragment, onBeforePush calls PageNavigator.popCurrent before ChoseFaceWorkFragment or FaceWorkScenesFragment opens, so that back from those screens skips the selector. The outside-tap view calls finishOrNavigateToHome. The create button and the continue paths use navigateTo. Neighbouring screens do the same two jobs under other names. ChoseFaceWorkFragment uses pushFragment and finishInNavigator, ChoseWorkFragment uses finish, and CreateCloneFragment uses popCurrent. FaceMaterialPreviewFragment uses pop, and BuyVipPayPresenter uses finishNavigator. The cause is that the helper API has grown synonyms and nobody has settled on one, so I am aligning everything on openFragmentIn for opening and finishWithNavigator for closing.

The risky spots in this file are the two close calls, because they may not be exact synonyms. finishOrNavigateToHome suggests a fallback to home when nothing is left to finish. I need to check that finishWithNavigator handles a selector shown as the root of its navigator, for example the dialog case created from FaceMaterialPreviewFragment, without leaving a blank container. In onBeforePush, the replacement has to remove only the selector from the stack and not tear down the navigator the target is about to be pushed into. Otherwise the comment's promise breaks. If it turns out to close more than that, I will need a narrower call here rather than forcing the unified name. The selectionListener branch calls no navigation helper, so it should need no change.

Other callers across the project need the same renaming, including SolrozoModule.openWorkMaterial and the purchase presenter. Each one needs checking for a behavioural difference, not just a name difference. Tests should pin down four things. Tapping outside closes the selector. Confirming without a workId opens ChoseFaceWorkFragment, and with a workId opens FaceWorkScenesFragment, with the female id before the male id in both cases. Back from either target does not land on the selector. The create button opens CreateCloneFragment.